The file chooser client still relies on a set of in-house helpers for null checks, the unit value and turning a failed chooser launch into a result. The rest of the web layer now uses the standard Kotlin runtime classes and a shared error-reporting helper. This client should use the same ones so the helper packages can be dropped without breaking it.

Today `FileChooserChromeClient` scans the accepted MIME types for the first non-blank entry and null-checks each one through `NullChecks.checkNotNull`. It marks a successful launch with `core.Unit.INSTANCE` and passes any throwable from the launch to `Utils_commonKt.report`. The files around it are moving to `kotlin.Unit`, `Intrinsics` from `kotlin.jvm.internal` and `support.ErrorReporter`. `PromoWebViewClient` already treats a `kotlin.Result.Failure` as the failed-open case. So this class has to match. If it keeps the old types, the launch result is probably no longer what the shared result handling expects.

I'll swap the imports and calls one for one: `Intrinsics.checkNotNull`, `kotlin.Unit.INSTANCE`, and `ErrorReporter.createFailure(launchError)` in the catch. The MIME selection and the launch flow stay as they are. After a failed launch the stored callback is still cleared and answered with null, so the page can open a chooser again. A test should check that a throwing launcher gives a failure result and leaves the callback cleared. It should also check that a blank first MIME type falls through to the next non-blank one.